The article list rows no longer build or bind cleanly. The row holder now lives inside the list adapter as a nested `ViewHolder`, but its binding class still names a separate top-level `ArticleListRecyclerViewAdapter$ViewHolder` type. It also looks up views through `Utils.a` and `Utils.b`, whose meaning is unclear. The binding should target the nested holder and use clearly named required and optional lookups, with the same required/optional split as today. The list must compile, and layouts that omit optional views must still bind without crashing.

Today the binding keeps a field, a constructor parameter and an unbind local all typed as `ArticleListRecyclerViewAdapter$ViewHolder`. The adapter now constructs a nested `ViewHolder` and casts to it, and it imports `BindView` and `ButterKnife`. So that dollar-named type is no longer what reaches this binding. The constructor fills `separator` and `overlay` through plain `findViewById`, which returns null when the layout lacks the id. It fills `channel`, `time`, `photoCount` and `playIcon` through `Utils.a`, and `title` and `image` through `Utils.b`. Each call passes the id, a "field '…'" description and the expected view class. `unbind` nulls `target` and throws "Bindings already cleared." on a second call.

The fix is to retype the target as `ArticleListRecyclerViewAdapter.ViewHolder` everywhere it appears. I also want to replace the two unclear helpers with ButterKnife's named ones. Given which fields each helper currently fills, `Utils.a` maps to `findOptionalViewAsType` and `Utils.b` to `findRequiredViewAsType`. Title and image are set on every bind, so they are required. Channel, time, photo count and play icon can be missing from some row layouts, so they are optional.

I keep the class name itself as `ArticleListRecyclerViewAdapter$ViewHolder_ViewBinding`. ButterKnife probably finds a binding by the holder's binary name, which for a nested class uses the dollar form. Renaming the binding class would likely break that lookup. Swapping `separator` and `overlay` to optional lookups would also be reasonable, but `findViewById` already gives null for a missing id, so I leave those two alone.

The optional fields can be null, so the adapter's uses of `channel`, `time`, `photoCount` and `playIcon` still need a null check before calling methods on them. The adapter is also gaining an explicit `GONE` branch for an empty channel, and that path should be checked the same way. The sibling bindings (photo, related grid, smart topic) need the same retyping and helper rename, and any other `$`-typed references elsewhere should be swept too.

A test should inflate a row layout that lacks the optional ids and confirm those fields come back null without an exception. It should also confirm that a layout missing `article_title` fails with a message naming field 'title'. Finally, calling `unbind` twice should throw "Bindings already cleared."